Several places in the app look up resources by raw integer IDs. The ident search listener loads its result icon this way, and the payment and return screens do the same. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should name the actual resource so they stay correct and maintainable.

In IdentSearchListener, each search result's icon comes from getResources().getDrawable(2131230942). Nothing in the code says which drawable that number refers to. Resource IDs are assigned at build time and can shift when resources are added or removed, so a hardcoded literal can quietly point at the wrong drawable, or at none. The same pattern shows up in RacunFragment's integer, string and setText lookups. The fix is to go through the generated R class: R.drawable.ic_history here, which means importing zennonex.si.spletsispos.R. RacunFragment already uses R.color, so that path is established in the codebase.

I need to confirm that ic_history exists as a drawable and is the icon intended for search results. The deprecated getDrawable(int) call stays as it is, because swapping it is a separate concern. The other raw IDs across the project need the same treatment. A test can pin down that search results carry a non-null icon equal to the ic_history drawable.